The device account name the SDK reports is always empty on real phones, because the lookup asks for an account type no real account can have. It should report the name of the device's Xiaomi account, and stay empty when there is none.

Today AccountUtils.getAccountName asks the AccountManager for accounts of type "", an empty string. Account's constructor refuses a blank type, so no real account can match. The current test only passes by building an Account with a dummy type and then overwriting its type field through reflection. It even asserts that a real "com.xiaomi" account is ignored. The lookup should ask for type "com.xiaomi" instead. I'd rather do that than keep the reflection trick in the test, which only makes an impossible case look supported.

The test should pin down three things. With no accounts the name is "". An account of another type, such as a "com.google" one, still gives "". Once a "com.xiaomi" account is added, its name comes back. With the blank-type helper gone, the test no longer needs the reflection or the throws Exception. Which account is returned when there are several Xiaomi accounts still needs a look in the lookup code.